The physics tests cover integrators and model codes, but two behaviours users depend on have no test. When two bodies collide they should become one body that keeps the total mass and momentum, with a sensible radius. The evolve settings' time-step field should read its value in the unit the user chose and refuse zero, negative or non-numeric input. Without tests, a regression in either would go unnoticed until someone sees wrong orbits or a stuck simulation.

I want a merge test built on the existing body and evolve helpers in this class. Body A has mass 3e20 and sits at the origin. Body B has mass 1e20, sits 1e6 m away, and closes on A at 1000 m/s. Both have radius 1e5. I step with a 600 s time step for 3600 s, which is well past the moment they touch even before gravity speeds the approach. I then assert that one body is left, with mass 4e20, and that its x velocity is B's momentum divided by the total mass, which is -250 m/s, within 1. I also pin the radius to the cube root of 2 times 1e5, meaning the merged volume is the sum of the two volumes. If merging instead scales the radius by mass, or averages the velocities, this test should fail. The tolerances are deliberately loose so that integrator error before contact does not make it flaky.

For the time-step field, I build the panel over fresh SimulationSettings with the time unit set to days in a Settings object. I then reach the field's ValidatingInputVerifier. The entries "0", "-1" and "abc" must each fail verify. The entry "2" must pass, and after onVerified the stored time step must be 2 × DAY seconds. That proves the field converts from the chosen unit rather than storing raw seconds. I still need to check that the panel exposes its field for a test.